The splash screen shown when the player quits BattleShips is called SplashScreen2, and the field holding it is called introScreen. Neither name says what the screen does, so readers assume it is a second intro. The class and field names should make clear this is the exit screen. Nothing the player sees should change.

When the pending action is 1000, BattleShips releases the help screen's arrows. It then builds a SplashScreen2 with a 5000 ms timeout and the start screen's width and height, loads its images, and makes it current. The class doc says it quits the game after a timeout or on any key. So it is the exit screen, yet it is named like a numbered variant and stored in a field called introScreen. Its constructor's timeout argument is just "i". I am renaming the class to ExitSplashScreen, the field to exitScreen, and the parameter to timeoutMillis. I am not adding a comment, because comments drift and names do not.

The behaviour must stay the same. It uses the same constructor arguments and the same loadImages and setCurrent sequence, and the zero-or-negative timeout rule is untouched. The UI test that waits for the screen by class name has to change along with it. ExitTest.exit now waits for "ExitSplashScreen", which pins that pressing 2 then the left soft key reaches this screen. Any other references to SplashScreen2 in the project still need a search.